The view-binding classes for dialogs and list items look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. Affected lookups include `btn_login_get` and `tv_gold_num` in the new-gift dialog. This inconsistency should go. Every binding should resolve its views from the normal generated ID class, so the bindings follow the usual Android resource conventions and line up with the layouts' declared IDs. Lookup order and missing-view reporting should behave as they do now.

Right now `DialogNewGiftBinding` assigns each lookup key from `R.ViewIds`, for example `R.ViewIds.btn_login_get`, `R.ViewIds.tv_gold_num` and `R.ViewIds.tx_gold_num`. It stores the key in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The XML layouts declare their IDs as `@+id/...`, and the standard place for those constants is `R.id`. The name `R.ViewIds` is unclear and doesn't match how the rest of the toolchain refers to view IDs. I'll switch every lookup to `R.id.<name>`. The names themselves stay the same. So do the lookup order and the break-on-first-missing flow, which means the error still names the first absent view. `tv_gold_num` and `tx_gold_num` remain two separate required lookups.

I could add an alias and keep `R.ViewIds` working. But that would keep the odd indirection alive, and the goal is for the bindings to depend on the standard ID class alone. The same substitution has to go into the other binding classes: `ItemDialogRewardSectionBinding`, `FullGuideLayoutBinding`, `DialogFinishTaskBinding`, `ItemGiftListBinding`, `ActivityChatdetailBinding`, and any others that use `R.ViewIds`. I still need to search the project for any leftover reference. A test should inflate a layout with one ID removed and check two things: that binding throws, and that the message names the first missing ID in declaration order. A complete layout should bind without error.